The base activity keeps each screen's generated data-binding object in a field called mInflater. The name suggests a LayoutInflater, which this object is not. Every screen uses that field for all of its view access, including the training question bank, the exercise report and the add-classroom screens, so the misleading name spreads through the codebase and confuses anyone reading or writing an activity. The field should be renamed for what it holds, and every activity should use the new name. Nothing about how the screens look or behave should change.

In this activity every view access goes through the inherited mInflater field. That includes the title bar passed to setTitle and the course-name label set from the selected course. It also covers the ring progress view rpb, the accuracy texts, and the progressBar that ends up showing doQuestionNum over totalQuestionNum. It covers the popup's dismiss handler, which clears the black overlay on the root view, and the skeleton loader built from viewLoad. setUpData calls setModel and setLifecycleOwner on it too. The object is the generated binding for the activity layout, but its name says "inflater". That is confusing, even more so in a file that also has a local variable named inflate, which holds the popup's own binding.

The base class probably declares the field, so the rename starts there. Every subclass then has to follow, because field access is by name and there is nothing to override. Activities like this one only need their references updated. ExerciseReportActivity, AddNewRapidCourseClassRoomTActivity and AddNewClassRoomTActivity change the same way, and other activities and any fragments that share the same base pattern still need a look. Once the old field is gone, the compiler will flag any reference I miss, so a clean build is the real check that the sweep is complete.

I could keep mInflater as a deprecated alias, or add a getter and move subclasses to it over time. An alias leaves two names for one object, and people would keep using the wrong one. A getter would be a bigger change in style, since every subclass reaches the field directly today. A straight field rename is mechanical, keeps the access pattern each activity already uses, and changes no behavior. I am leaving the local popup binding named inflate alone, because it is a local variable and not part of the base contract. The same goes for the redundant casts like ((ActivityAddNewClassroomBinding) mInflater) in AddNewClassRoomTActivity: I only swap the name inside them and do not clean them up.

The things to watch are the places where the field is read late or handed off. The lambdas in initListener and the popup dismiss listener read the field when they run, so the rename does not change their timing. SelectCourse2TAdapter receives tvCourseName once, inside initPopupWindow. That call happens from setUpView, so it depends on the binding already existing at that point, the same as before. showPopByBottom takes the root view twice, once plain and once cast to ViewGroup, and both uses must point at the same renamed field.

The rest of the file stays as it is. The progress rate is divided by 100 for the ring, and its label gets a "%" suffix. Empty rates fall back to "--". The bar is first set from the rounded rate and then overwritten by the answered-over-total percentage, which uses a float cast and shows 0 when the total is 0. The ring caption keeps its "/total" and done-count strings. The guards that toast "请先选择课程" before opening the knowledge, question-type, random and wrong-question screens are unchanged, and so is the silent return on the record button.

The build is the main check. Beyond that, a test or a manual pass on this screen should confirm the same output as before. After a course is picked, the label reads "选择课程：" plus the course name. A record with 7 of 30 answered shows the bar at 23, the count as "7" and the total as "/30道". Empty rate fields show "--". Dismissing the course popup clears the overlay. The same kind of check applies to the exercise report's rate ring and to the way the add-classroom screens reset the class label.